Two things go wrong on the effects screen. If the user leaves it while a clip is playing, the play-time counter keeps ticking. If the screen is opened for a recording whose file no longer exists, it should close instead of staying open. Both need tests.

The test teardown in close() always calls controller.pause().stop().destroy(). That is fine as long as no test ends the activity itself. A test for leaving mid-playback has to destroy the activity inside the test, so teardown should skip this when controller.get().isDestroyed is already true. Otherwise it probably fails on a second destroy. The activity code still needs a look. I expect the play-time counter is a repeating post or timer on the main looper that nothing cancels on destroy. The missing-file path probably either throws or leaves a useless screen. The fix there is to stop the counter when the screen goes away, and to finish the screen when the file can't be opened.

The first test uses the open helper with a 7-second tone and clicks effect_card to start playback. It then destroys the activity, waits 100 ms and idles the main looper, and reads effect_play_time. After another 1100 ms and idle, it asserts the text has not changed. The one-second gap is long enough to catch a per-second tick. The second test opens a nonexistent missing.wav and asserts isFinishing, so it pins only the outcome and not how the screen closes.